The leaf tasks, including MtrTask, keep their ScanConfig in a field named `session`, and the Javadoc says "session hostname". The object is scan configuration, not a session, so the naming misleads readers. I want consistent `config` naming across the tasks, with no change in behaviour.

MtrTask stores the ScanConfig it receives in a field called `session`. In performWork it reads getHostname and getTracerouteTaskMaxHops from that field and passes them to Traceroute. The class comment calls the target "the session hostname". Nothing in the type suggests a session. It is configuration. The same naming runs through SsdpTask, NsdTask, NsdDiscoveryTask, NetworkMapTracerouteTask and SpeedTestTask, so I rename it in all of them together rather than leaving a mix.

The rename covers the constructor parameter, the private field, each use, and the doc wording ("configured hostname"). The constructor signatures keep the same types and order, so callers don't need to change. Because the field is private, nothing outside these classes should refer to it, though other references to the old name are worth a quick search. I don't need a new test. Existing task tests should pass unchanged, and the code should still compile once every use is renamed.